The view binding classes look up their child views through R.ViewIds.* rather than the standard R.id.* resource IDs. This is probably why they fail to compile or resolve against the generated resource class. The watch-video-detail binding has the problem, as do several other activity bindings. Every binding should refer to view IDs through R.id so that the bindings build and find their views again.

In ActivityWatchVideoDetailBinding, bind() assigns id in sequence from R.ViewIds.app_bar_layout, myToolbar, rlSur, tv_name_time, txt_title and videoIcon. It calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. Android's generated R class exposes view IDs under the nested class id, so R.ViewIds is probably not a real member. I'll need to confirm nothing in the project defines it. I'm changing each reference to R.id.<name> and keeping the names as they are. One could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive in every binding. Using R.id directly matches how bindings are normally written.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the exception still names the first absent view. The same substitution applies across the other binding classes. One of them imports com.lorneno.talk.R.ViewIds and uses bare ViewIds. That import has to be dropped and the uses qualified as R.id. A useful test would inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's ID.